The benefits list no longer fits the account model it displays. The plus membership now comes from account.model.GalnevikPlus, and loyalty accounts are typed by account.model.LoyaltyProgram. Both are meant to be benefits, so one list can hold either kind. The benefit adapter still expects the older benefit shapes, its own loyalty enum and a custom date formatter, so the screen no longer lines up with the model. The benefit rows should keep their current behaviour with the shared model: the same logos, availability styling, tap handling and plus-validity date label.

Today `onBindViewHolder` reads `item.isAvailable` as a property and switches on `Benefit.Galnevik` and `Benefit.Loyalty`. For a loyalty item it picks a logo from a nested `when` over `LoyaltyType`. It formats the plus validity date with `DateFormatter.create`, and it takes resources from `mappings.resources`. The model is moving elsewhere. `Benefit` becomes an abstract class extending `BooleanProvider`. `Benefit.Loyalty` and `GalnevikPlus` both extend it, and `Loyalty.type` is a `LoyaltyProgram`. So the adapter has to match on `GalnevikPlus` and compare against `LoyaltyProgram` constants. Availability now comes through `BooleanProvider`, so I call `isAvailable()` as a function in the five places the row uses it.

`Benefit` is abstract rather than sealed, so the outer `when` expressions are no longer exhaustive and each needs an `else`. For the logo I return 0, so `setImageResource(0)` leaves the image empty. For the description I return an empty string, which matches what a failed date parse already yields. I could make the hierarchy sealed instead, but `GalnevikPlus` lives in a different package from `Benefit`. That probably rules sealing out, so the `else` branches are the practical route. The inner `when (item.type)` keeps no `else`, so a new program still forces a logo choice at compile time. That only holds if `LoyaltyProgram` is an enum, which I believe it is and should confirm. The comment there still says `LoyaltyType` and should probably name the new enum.

For dates I switch to `SimpleDateFormat` with the same two patterns, "yyyy-MM-dd'T'hh:mm:ssZ" in and "dd/MM/yyyy" out. Parsing still runs inside `runCatching`, so a malformed description leaves the label empty instead of crashing the bind. For strings I take resources from `holder.itemView.resources`, not `mappings.resources`. The view's own resources are always present at bind time, and the labels object probably no longer carries resources; I still need to check that. The click logic stays the same: a row is clickable and gets the `onItemClick` listener only when unavailable. A recycled card can keep an old listener, but `isClickable` is reset on every bind, as the existing comment notes.

Beyond this file, the model classes change to the new hierarchy. `MyBenefitsFragment` moves to its proper binding type and assigns `onItemClick` as a lambda. Whatever builds the benefit list for the adapter probably needs its element type checked against the new `Benefit` base.

A test should bind an active `GalnevikPlus` with description "2024-03-05T10:00:00+0000" and expect the validity label to carry 05/03/2024. The group should be visible, the activate text hidden and the card not clickable. It should also bind an inactive item and expect the card clickable with the listener firing `onItemClick`. It should bind a `Loyalty` for each `LoyaltyProgram` value and check its drawable. It should bind a plus benefit with an unparseable description and expect empty text.